The filter thumbnail adapter tints its label and selected-background shapes through shape-builder calls named C and e. These names do not say what they do, and the same pattern appears elsewhere. I want the calls to read as "set solid colour, apply to view", with no change in behaviour.

In FilterImgAdapter's bind, textView.shapeBuilder and, for the selected position, selectedBg.shapeBuilder each take the filter's colour from FilterTypeHelper.FilterType2Color via ContextCompat.getColor. That colour is passed to C, and the result is passed to e with the same view. From how it is used, C probably sets the solid fill and e probably applies the built shape to the target view. The single-letter names hide both meanings. The fix is to call the descriptive equivalents, setShapeSolidColor and into, and keep the safe-call chaining as it is, since shapeBuilder is nullable.

Other callers need the same rename so nothing still calls the old names. LoadingDialog and the business button in CartoonActivity use this builder, and SpecDetailsActivity's L calls move to setRightString. Everything else in bind stays as it is: the visibility handling, the 0.7f alpha and the text. A test or visual check only needs to confirm that each filter label and the selected highlight still show their filter colour.